The write-email screen (#51) lets a user attach an image from the album, but nothing in the email job tests covers it. The existing test only checks that a message without a recipient is rejected, that a student can be picked from the user-search dialog, and that the sent mail arrives unread in the recipient's inbox. A regression where the attached picture never uploads, or uploads but does not show on the write page, would go unnoticed. The test should attach an album picture, confirm that it appears on the page, and then confirm that sending still succeeds.

Today writeMailReachesRecipient opens the inbox and taps img_edit_email to reach WriteEmailActivity. It checks that sending with no recipient is refused, then searches for a user and picks the one whose label ends with "（李晓雨）". It asserts that the receiver field shows the name part, taps tv_nav_bar_edit, waits for the activity to finish and expects the toast "发送成功". The image path is never touched. The page has an add-image button, img_add_image_write_email, and a RecyclerView, rv_write_email, for attachments, and neither is exercised.

I'll extend this test rather than write a separate one. The attachment has to go onto a message that already has a recipient and is about to be sent, and the existing flow sets that up. It also lets me check that an attached image does not break the later send and delivery assertions. UserCenterJobsTest already has the pieces I need: nextStarted, clickInDialog for choosing an option in the picker dialog, and a PNG constant holding a small encoded image. I'll import these statically instead of copying them, so the two tests share one image fixture and one way of driving the dialog.

The flow goes like this. The picker probably checks runtime permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I tap the add-image button and choose "从相册选择". I decode PNG into a file in the activity's cache directory and feed it back as the picker's result with RESULT_OK and a "file_path" extra pointing at that file, using receiveResult on nextStarted(). This assumes the picker hands back a file_path extra, and I still need to check that against the receiving code in WriteEmailActivity. The file write and the decoding can throw, so the test method now declares throws Exception.

The upload is asynchronous, so I wait until the RecyclerView adapter reports one item. An item count alone would pass even if the row were never laid out or were collapsed. So I also assert that there is exactly one child and that getGlobalVisibleRect on it returns true, which pins down "shown on the page" and not just "present in the data". I'm not sure how Robolectric's default graphics mode handles decoding a real PNG into a Bitmap. The PickImageTest album test is being moved to GraphicsMode NATIVE, so if thumbnails fail to decode here I may need the same annotation. For now the visibility check doesn't depend on the pixels.

After this the original ending stays unchanged: tap send, wait for the activity to finish, expect "发送成功", then check the recipient's inbox for the unread mail. The Javadoc should mention the attachment step. New imports are Manifest, Rect, File, Files and Base64. Edge cases worth keeping in mind are a missing permission, which would stop the picker, and an upload that never completes, which waitUntil will surface as a timeout rather than a silent pass.